When the server answers a request with HTTP 200 but the body is empty or lacks the expected "type" or "message" field, the callback-based request path crashes the app. This happens, for example, on teacher sign-in. Such a malformed answer should show the generic server error, with no crash and no navigation, just as the other request path already handles it.

In SetRequest, start(OnRes) handles a 200 response by reading response.body().get("type").getAsString() and, when the type is not success, reading "message" the same way. Nothing guards these reads. A null body, or a JSON object missing either field, throws inside the Retrofit callback, and the app crashes. The doc comment even admits that start(OnResponse) has a try/catch here and this overload does not. I want the same behaviour in both: wrap the 200 branch and, on any exception, call r.OnError with context.getString(R.string.server_error), source "D", code 200 and the body, which may be null. A narrower fix that checks has("type") would still miss null bodies and non-string values. A catch-all matches the sibling overload, so I'll use that.

The doc comment needs updating so it no longer claims the branch is unguarded. For a test, I'll make the sign-in route return an empty object under 200. The test should check that the sign-in screen shows the server_error string and that no activity gets started.